The QR code collection screen shares its captured image to WeChat with a bare 0 as the scene argument. Readers cannot tell which WeChat destination that means without looking it up. The call should name the chat-session target so the intent is visible and stays consistent with the app's other share code.

In QRCodeCollectionActivity, once the capture is saved and WeChat is installed, the code calls weChatShare.shareImage(this, imagePath, 0). The 0 is the WeChat scene for sending to a chat session. Nothing at the call site says so, which is the same kind of magic number being cleaned up in the list screens' scroll handlers, where state == 1 becomes SCROLL_STATE_TOUCH_SCROLL. I don't want a local constant or a comment here. QrCodeShareDialog already has a ShareTarget enum, and its WX_SCENE_SESSION entry carries the type value through getType(). Reusing it keeps one source of truth for scene codes, so I only need the import.

The behaviour must not change. I still need to confirm that WX_SCENE_SESSION.getType() really returns 0, and that shareImage takes that int unchanged. A test, or a quick manual share, should check that the image still opens in a WeChat chat and not on Moments.